In the consumption-rule data class, a caught exception variable and a local node variable carry vague names that read like placeholders, so the code is harder to follow. Give them descriptive names without changing what the class does.

The constructor catches EBufException into a variable named `_ex`. The handler never reads it; it only calls LoadPriceList.createErrMessage with the "consumptionrule.err.construct.creat.failed" key. In the node-parsing method, a local `node1` starts as null, takes each item of the NodeList from `node.getChildNodes()`, and is passed to parseConsumptionRuleNode along with `level`. The loop returns early when that call gives a result of 0 or less. Neither name says what the variable holds, and `node1` sits right beside the `node` parameter, which makes it easy to mistake one for the other.

I'm renaming `_ex` to `ebufex` and `node1` to `childNode`. Both are local, so nothing outside these methods changes and no other file needs editing. `childNode` states the parent/child relationship, which a name like `child` or `n` would not. The catch block, the loop bounds, the early-return condition and the null-node return of 0 all stay as they are. Existing tests for parsing consumption-rule nodes should pass unchanged, which is the point to confirm.